The datapack download code casts the first entry of Bukkit.getWorlds() to World, even though the list already holds World objects. That makes the World import needed only for the cast. Drop the redundant cast and the import that becomes unused, and keep the behavior the same.

In downloadDatapack, the world folder comes from ((World) Bukkit.getWorlds().get(0)).getWorldFolder(). The list Bukkit.getWorlds() returns is typed to World, so get(0) already gives a World and the cast does nothing. The only use of the org.bukkit.World import is this cast, so once the cast goes, the import goes too. I keep get(0) as it is. The first loaded world is still the target, and an empty list still throws at that call. I am not adding an emptiness guard here, since that would change behavior and is a separate question. The same pattern appears in the sibling plugin classes (brutalnm, cf_dbj, dbjump, reactify), so I make the same edit there to keep them consistent.

Nothing here needs a new test. The file has to compile without the import. The datapack folder should still resolve under the first world's folder, and a smoke check that the datapack lands in the same place is enough.